The home drug adapter overrides a layout-helper method named `a()` and returns unclearly named vlayout types `c_2` and `k`. These don't match the vlayout `DelegateAdapter` API, so the adapter doesn't plug into the layout correctly. It should use the library's real layout-helper override and types, like the other home adapters.

`HomeDrugAdapter` extends `DelegateAdapter.Adapter`, but it overrides `a()` returning `c_2`, building the helper by calling `k()`. Those names from `com.alibaba.android.vlayout` are unclear. The library's contract is `onCreateLayoutHelper()` returning a `LayoutHelper`. So this override probably doesn't hook into the delegate adapter the way intended. A sibling home adapter already overrides `onCreateLayoutHelper()` returning `LayoutHelper`, though it still builds the helper with `k()`. That tells me which real type `c_2` maps to.

The fix is to rename the override to `onCreateLayoutHelper()`, return `LayoutHelper`, and construct `LinearLayoutHelper`, with the imports to match. I'm keeping the `LayoutHelper` return type rather than narrowing to `LinearLayoutHelper`, since that's the library's signature. This adapter sets no margins, so nothing else needs translating. The other home adapters use the same unclear names, including margin setters like `e`, `f` and `d`. They need the same treatment in the same pass, or the build stays mixed. A test should confirm the adapter returns a linear helper and that the section renders.